The damage calculator tests check that an arrow gets no sharpness bonus. They do not check that a shot fired while the attacker is airborne and falling gets no critical-hit bonus. Crits belong to melee swings, so arrow damage should ignore the shooter's fall state. This needs a test.

In DamageCalculatorTest, CombatReverter.getDamageDealt is called with an arrow source from attacker.damageSources().arrow(victim, attacker). With 5 damage against 20, the test expects 20 - 5 * 0.6f, which shows no sharpness was applied. The attacker is on the ground at that point, so any melee-crit branch that checks whether the attacker is airborne and falling is never reached for a projectile. If the crit check keys only off the source entity, a falling archer would probably get the melee crit multiplier on arrows.

I am keeping the existing arrow setup and adding a second assertion right after it. Before that assertion I call setOnGround(false) and set fallDistance to 1, and I expect the same value. Afterwards I restore setOnGround(true) so the armor-toughness checks that follow run under the original conditions. fallDistance stays at 1, which seems harmless here. The calculation code may still need a look to make sure it checks for a direct melee source.